Draw-result notifications can come out garbled or missing when the localized texts in them contain an apostrophe or a curly brace. Those texts are the draw title, the first part of the title and the "bonus number" label, and in some languages they can hold such characters. Separately, when saving a draw fails with a database error, the connection opened for that attempt is left open while the code retries up to five times. Notifications should show these texts exactly as written, and failed attempts should not leave database connections behind.

In the notification path, content is built with MessageFormat.format. The title, titleParts[0] and bonusNumberTitle are concatenated straight into the pattern string, and only the joined numbers ({0}) and isUserWinner.bonusNumber ({1}) are passed as arguments. MessageFormat treats an apostrophe as a quote and a brace as the start of a placeholder, so a localized string containing either can drop characters, swallow part of the text or throw IllegalArgumentException. That would abort building the notification. I keep the same layout: title, a newline, the title part, ": {0}", a newline, the bonus label and ": {1}". The three texts become placeholders {2}, {3} and {4} and are passed as extra arguments, so MessageFormat never parses them as pattern. Arguments that are Strings are inserted verbatim. I could escape quotes and braces by hand instead, but that is more fragile than passing the texts as arguments. I leave the numbers and {0}/{1} as they are, because {1} receives whatever type bonusNumber is and changing that is outside this task.

For the retry loop, statData is declared inside the try, so the SQLiteException handler cannot reach it, and each failed attempt leaks a connection. I move the declaration to the top of the loop body, initialized to null, and close it in the catch when it is non-null. Whether the success path and the other catch blocks close it, or whether AppPrefs.openDatabase shares a cached instance that must not be closed, still needs a look.

A test should format a title and a bonus label containing an apostrophe and braces and assert that they appear unchanged in the content.